The thread factory class has messy formatting: stray blank lines, a switch statement with odd indentation and cases crammed onto one line, and a closing brace misaligned so the method's end is hard to spot. It should be cleaned up to read consistently without changing how threads are created.

Right now `newThread` switches on `kind`. For 0 it builds a plain `Thread` named with `name` and sets `Thread.MIN_PRIORITY`. For any other value it delegates to `xp.b(name, runnable)`, a helper whose name is unclear. The logic is fine, but the layout is not. There are runs of empty lines after the fields and before the method. The switch sits far off the method's indentation, statements share a line with their case labels, and the brace closing the method is misaligned with the method's own indentation. I want to fix the whitespace only, not restructure anything.

Rewriting the switch as an if/else or pulling the priority setup into a helper would be tidy, but it goes beyond a formatting pass and risks a behaviour change. So the branches, their order, and the fall-to-default stay as they are. I'll remove the extra blank lines, put each statement on its own line under its case, and align the closing braces. No behaviour changes, so any existing tests should pass unchanged. At most a test could confirm that kind 0 yields a minimum-priority thread named `name`.